Saving a news media source crashes the app when the source has no icon, no display name or no website URL. Those fields are often missing in feed data. A source with missing details should still be stored, with the empty fields kept empty, so the insert no longer fails.

Right now NewsMediaInsertAdapter's bind calls bindString for the source id, icon, name and website URL, and bindLong for opTime. SQLite's bindString rejects a null value, so any NewsMediaEntity where getSourceIcon, getSource or getWebsiteUrl returns null throws during the insert. Feeds routinely leave icons or URLs out, which explains the crash. The fix is to check each of those three getters and call bindNull at that index when the value is null, otherwise bindString as before. This matches how Room-generated adapters handle nullable columns. The alternative is to swap nulls for empty strings in the entity, but that would lose the difference between "missing" and "blank" and would change what queries return.

I'm leaving getSourceId non-null on purpose, since it's probably the key. opTime is a primitive long. Still to check: whether the table schema declares those three columns NOT NULL. If it does, the schema needs to change as well. A test should insert an entity with each nullable field set to null, then read it back and confirm the row exists with nulls in those columns. A second test should confirm that non-null values still round-trip unchanged.